The sticker item types were renamed to StickerItemView and StickerItemViewModel, but the click callback for sticker items still casts to and imports the old StickerItemHolder and StickerItemModel names. As a result it no longer builds. Sticker item clicks need to reach the controller again with the renamed types.

Right now StaleItemFilter's callback method c takes an epoxy model, a holder object, the clicked view and a position. It forwards them to StickerItemEpoxyController.onItemClick, first casting the model to StickerItemModel and the holder to StickerItemHolder. Those types have been renamed to StickerItemViewModel and StickerItemView, so both the imports and the casts point at names that no longer exist. The controller now has an onItemClick overload that takes the renamed types and passes them on to handleClick. The fix is to update the two imports and the two casts. The controller reference, the StickerItem provider, clickedView and position all stay exactly as they are.

I considered pointing the callback at the controller's other entry point, onItemClicked. I'm keeping onItemClick because it is the name this class already calls, and the controller now provides it under that name. The sticker-tab callback in DispatchTask gets the same rename treatment. There, the model cast is routed through Object, which suggests the new model type might not be a direct subtype of u_2. That makes me want to confirm that StickerItemViewModel extends the epoxy model type, otherwise the direct cast won't compile. A test should click a sticker cell and check that handleClick receives the same model, view and position.